The sword tests keep a separate test for the rule that a sword acts on the level of the player using it, not on the level of whoever used a sword before. That test rebuilds a world, places a ruby ore block and sets up players, all of which the left-click and right-click tests already do. Please fold these checks into the two existing tests: the left-click test should also show that a later hitter's lift follows their own level, and the right-click test should show that the cloud follows the clicker's level even after a higher-level player hit something.

Right now `actingPlayersLevel` builds a fresh `World` for each sword, places `Blk.ORE_RUBY` at the test position and makes two `EntityPlayerMP`s. `low` keeps the default level and `high` gets `field_71068_ca = 25`. Both hit one `EntityChicken`, then the test checks that `field_70181_x` is 2. Next `low` holds the sword, right-clicks the block's top face, and the test checks that the first entity in `field_72996_f` is an `EntityAreaEffectCloud` whose `func_184490_j()` is 0. The left-click test and `rightClickPlacesFire` already build almost the same setup, so the separate test mostly duplicates them and makes the rules harder to find.

I plan to move each half into the test whose rule it refines. In `leftClickCursesChicken`, after the tooltip check, I create `high` at level 25 in the same world and have it left-click the same chicken `c` with the same `stack`. I then assert that the lift is 2, which is 25 / 10 with the fraction dropped. The chicken has already been hit by the test's own player. Going by the "Power 3X" tooltip, that player is probably at level 3, which gives 0 under level / 10. A lift of exactly 2 therefore shows that the second hit uses the hitter's own level and does not carry anything over from the earlier hit. The old test did the same with a level-0 first hitter. Reusing the stack also avoids making a throwaway `ItemStack`.

In `rightClickPlacesFire` I put the "whoever hit before" part before the right-click. `high` at level 25 hits a new chicken with a separate stack, so `p`'s stack keeps its damage count clean. Then `p` right-clicks. I replace the plain `instanceof EntityAreaEffectCloud` check with a cast and an assertion that `func_184490_j()` is 0. The cast still fails if the entity is not a cloud, so the type check stays. `p` is a fresh player, probably at level 0, so level / 5 gives 0. If the sword used the last hitter's level, the value would be 5. The later assertions keep working: the damage stays 1 because `high` used its own stack, and the entity count after the second click is still 1. That holds because a left-click on a chicken presumably spawns no entity into the world list, though I should confirm this against the sword code, since the count check depends on it.

After that I delete `actingPlayersLevel` and update the Javadoc on the two tests. One names the next hitter's level / 10 and the other names the clicker's level / 5, not the last hitter's. The `BlockPos`, ore setup and loop it needed are already in the other tests. Imports such as `EntityChicken`, `EnumHand` and `EnumFacing` are still used there, so nothing becomes unused.

Together the tests pin down two things. The vertical lift comes from the current hitter's level, divided by 10 with integer division. The cloud value comes from the right-clicking player's level / 5, whoever hit last.